The class that holds a live stream's Shoutcast status (listeners, peak, maximum, bitrate, song title) is named StationStatus, but what it describes is the status of a stream, not a station. The name misleads readers of the track-info code across the several audio activities, the listener callbacks and the pick dialog. It should be renamed to StreamStatus everywhere, with no change in behaviour.

In this activity the status type shows up in four places. The anonymous OnTrackInfoReady callback's onTrackInfoReady override takes it and records lastBadHtml when it is null. The live-stream path passes StationStatus.empty() when there is nothing to fetch. fillStreamInfo and showTrackInfo both take it and test it against empty() by reference. The class itself is moving to the new name, and so are OnTrackInfoReady, Dialogs.PickListener and the sibling activities. If this file keeps the old name, it stops compiling, and the override no longer matches the base method. A plain rename suits the need better than a subclass or alias, since the aim is a single clear name.

The reference comparison with empty() only works because empty() returns the single EMPTY instance, and the rename does not touch that. Null still means the status could not be read, and the listener still records lastBadHtml for that case. I leave the logic and the comments alone, apart from the type name, and the blanking of artist, album and year for streams stays as it is. Other files still need a check for leftover references, in imports or strings. A test should confirm that parse still reads a seven-field line, that empty() passed to showTrackInfo shows only the item title, and that a real status adds the song title after a blank line.